The note dialog click handler still casts its dialog to the opaque type `i.g`, while the dialogs it receives are now built as AppCompat `AlertDialog`s across the project. That type needs to line up so the code compiles and reads clearly. Dialog behaviour should stay unchanged.

In NoteDialogClickListener, the default branch of onClick (any mode other than 0) casts `switchOrDialog` to `i.g` and imports `i.g` for that purpose. `i.g` is an unclear name. Elsewhere, dialogs are now made with `new AlertDialog.Builder(context).setView(root).create()`, and the PIN watcher's field and constructor now take `AlertDialog`. So the object stored in `switchOrDialog` is probably an `AlertDialog`, and the old cast no longer fits with the rest of the code.

I will swap the import for `androidx.appcompat.app.AlertDialog` and change the local variable and cast to that type. The rest of the branch stays as it is: reading `initialName` from `target`, its length, and the `A_2` holder. I am not adding a wrapper or widening the type to plain `Dialog`, because the other callers use `AlertDialog` and any `AlertDialog`-specific methods called later in this branch need to keep resolving. It is still worth checking whatever constructs this listener, to confirm it passes an `AlertDialog` in that slot. A test should open the rename dialog and confirm the non-zero mode's click path runs without a ClassCastException.